In the notification feed, a card that the list reuses for a different notice keeps parts of whatever notice it showed before. After scrolling, a plain notice can show an earlier notice's "get direction" button or link, a media notice can have its media area missing, and a notice with no sender may not get its own text at all. Each card should show only the notice it is currently bound to, whichever of the feed's two adapters draws it. This matters because parents would otherwise tap a link or get directions that belong to a different message.

In FeedAda.onBindViewHolder, everything sits inside an isEmpty check on the sender id. Despite its name, that check is true when the value is present, so a row without a sender id is not bound at all and the holder keeps the previous row's text. Inside the block, visibility only ever goes one way. getDirctionbtn is made VISIBLE when geopoints are present and never hidden. feed_url is filled in when there is a link and never hidden otherwise. mediaView is set to GONE for text feeds and never made visible again. A recycled holder therefore carries state across items. FeedAdapter probably has the same pattern and still needs a look.

I plan to bind every row regardless of sender id and to give each toggle an explicit else. The direction button and the link should be hidden when their value is absent, and mediaView should be made visible before the type switch so only the text-feed branch hides it. I prefer this to resetting the views in onViewRecycled or forcing fresh holders. Setting visibility in both branches keeps all the decisions in one place and doesn't depend on when RecyclerView recycles.

The test should recycle a holder by hand: create one holder, bind it to position 0, then to position 1, and run this for both FeedAdapter and FeedAda. The first notice has geopoints, a link and a sender-like field. The second has an empty value in what is probably the sender slot, a media path, "NULL" as its link and no geopoints. After the second bind, feed_textmsg must read "Sports day photo", which fails if the no-sender row is skipped. feed_rel2, which is probably the media area, must be VISIBLE. feed_get_dirction and feed_url must be GONE. The "NULL" link is an edge case: it has to count as no link, so I should check how the link condition treats it.